In UserInfo, the API access token sits in a field called bio and the login password in one called signature. Readers and callers keep being misled by these names. The fields should be named for what they actually hold, and every caller, including the tests, should keep working exactly as it does now.

Right now JsonParser takes the "access_token" value from the login and registration JSON and stores it through setBio. ApiClient.login stores the typed password through setSignature. Every request that needs the token reads getBio() or the public bio field. That covers the user-articles query in MyWorkActivity, the delete in MyWorkPageTask, comments, uploads and article posting. LoginActivity also passes currentUser.signature as the password when it re-logs in after registration. The names say nothing about the data, which is why the comments have to say "its signature field is passed as the password". I'll do a plain rename to password and accessToken, for both fields and accessors. Keeping the old names as aliases would only keep the confusion around.

Everything else has to move with it: the parser, ApiClient, the tasks, the activities, the explanatory comments and the tests. In this test, serverList and the stale-token delete case now use getAccessToken and setAccessToken. CartoonDao probably persists these values too, so I still need to check how it maps columns and make sure users saved before the rename load the same way afterwards. The tests should confirm that a stale token still makes the delete fail with "删除失败，请您重试", and that the stored password still round-trips.